Feedback pictures are always uploaded to one fixed address, unlike the app's other hosts, which are read from stored settings per environment. The feedback image host should be configurable per release/test environment. In tests it should then point at the local test server, not a real address.

HostConfig already reads per-environment hosts such as the master H5 host from the "SP_FRONT_SERVICE_FILE" preferences through prefKey, and saveHosts writes them back. I am adding a feedbackImageHost field with a default, loading and saving it the same way under prefKey("KEY_FEEDBACK_IMAGE_HOST"). Following the existing pattern is better than a special case, because switching environments then just works. In TestServer every host key is seeded with the local host for both release and test. So I add KEY_FEEDBACK_IMAGE_HOST_RELEASE and KEY_FEEDBACK_IMAGE_HOST_TEST next to them.

These names assume prefKey appends a _RELEASE or _TEST suffix. I still need to check that. The master keys put the environment in the middle, so I can't be sure. The upload code also probably needs to read feedbackImageHost instead of a fixed address, and that needs a look. A test should confirm that a feedback image upload reaches the test server in both environments.